The English learning-screen test is flaky. The grades requested on opening the screen, before any publisher is set, and the grades for the first publisher can come back in either order, so a stale list can win. Tests need a way to wait until the app's pending network requests have all finished before checking the screen.

Right now StandIns.waitFor only spins the main looper until a condition holds. The network answers come from other threads, so "Grade 1" being visible proves nothing about which request produced it. A later answer can still overwrite the list after the check passes. Adding more text checks can't fix this because the two answers look alike. What I need is to know that NoHttp's request queue is idle. Its executor is a ThreadPoolExecutor, so I'll read the private field "executor" through Robolectric's ReflectionHelpers. I'll call the queue done when getActiveCount() is zero and getQueue() is empty. Finished answers then sit on the main looper, which waitFor already drains. The field name is a detail of NoHttp and should probably be checked against the library version in use.

BrowseTest changes with this. It waits for requestsDone plus the publisher text, then picks publisher 0 explicitly before waiting for the grades. After picking publisher 1 it waits on requestsDone again. The test should pin down that the grades shown belong to the publisher currently selected.